The NBT helpers in EvolutionData check for compound tags by passing the literal number 10 as the tag type to the type-check calls. Anyone reading the code has to know or look up that 10 means "compound". Other parts of the mod contain similar unexplained literals, such as degree-to-radian factors, quarter turns and full-bright light values. I want these replaced with the named values the game already provides, so the code says what it means. The behaviour must stay exactly the same.

In EvolutionData, several places check a type before reading the evolution data out of an ItemStack's tag. These are remove, the entry lookup, mutate, and the final reader. Each check passes 10 as the type id to m_128425_. This happens for ROOT_KEY on the stack tag, and for the per-path key, which is pathId.toString(), inside the root compound. The logic is correct, because 10 is the compound type id. The trouble is only that a reader cannot see that from the number.

The simplest fix is to use Tag.TAG_COMPOUND, which requires importing net.minecraft.nbt.Tag. I prefer that over a private constant in this class, because the game's own constant is what other code will recognise, and it cannot drift. Every literal 10 in this file is a type argument, so each one gets the same replacement. No null checks or early returns change, so missing tags and tags of the wrong type still return null or do nothing, exactly as before.

The same cleanup belongs elsewhere. In the sweeping effect, 0.017453292F becomes (float) Math.PI / 180F. In the spin ring renderer, the quarter-turn 1.5707964F becomes Mth.HALF_PI, and the light value 15728880 becomes LightTexture.FULL_BRIGHT. These are equal values, so behaviour and rendering should not change. A test only needs to confirm that an item carrying a compound under ROOT_KEY still reads, mutates and removes its entries. It should also confirm that a non-compound value under the same key is still ignored.